On the browse history screen, tapping an entry does nothing. Users expect tapping a previously read item to open that news article again, just as tapping it does in other news lists. Without this, the history list is view-only and of little use.

MineBrowseHistoryActivity builds a NewsBeanListAdapter over an empty list, attaches it to binding.xrvContent with a LinearLayoutManager, and handles loading and clearing through the XRecyclerView listener. Nothing registers a click handler on the adapter, so rows render but tapping one goes nowhere. The history data is made of NewsBean items, so the project probably already has a shared way to open a news item from a bean, and I should reuse it rather than write new navigation here.

I plan to call adapter.setOnItemClickListener right after the adapter is created and pass a lambda that hands the item, the activity and the clicked view to NewsJumpUtils.jumpToNews. That keeps routing by news type in one place. I cast the lambda to OnItemClickListener<NewsBean> because the generic setter probably cannot infer the type on its own. Before relying on it, I still need to confirm that jumpToNews copes with items whose type it does not recognise. A test should tap a history row and check that the matching article opens.